The account model panel asks for the models of an account even when no account is chosen, both when it opens and when the account combo changes to an empty selection. With no account, the list should stay empty instead of attempting a load.

Today the constructor and onSingleAccountComboChanged both call manager.loadModels with currentAccount and an AsyncLoadCallback, then pass the result to modelView.setModels. They do this even when currentAccount is null, for example when nothing is selected in accountCombo. A load keyed on no account probably starts pointless async work, or fails inside the manager. Elsewhere the panel passes null on purpose to loadCurrentModels, so null may have its own meaning there. I don't want loadModels to take on the same meaning.

I'm guarding at the two call sites and leaving the manager alone. In the constructor, with no account I skip the call and leave modelView untouched. When the combo changes, I pass null to setModels so the previous account's models are cleared. I still need to check that modelView.setModels accepts null. updateControls runs in every case. A test should cover building the panel with no account and switching the combo to an empty selection: no load should start, and the view should be cleared.